Swiping over the photos on a record's photo screen does not behave consistently with the rest of the report form. Horizontal swipes on the photos should act as moving to the next or previous position and redraw both photos. Vertical swipes should do nothing. Taps on the photos must still open them, so swipe handling must not swallow the photo views' click behaviour.

Today the fragment's fling handler compares the start and end points of a fling against BaseResources.SWIPE_MIN_DISTANCE and calls rightSwipe, leftSwipe, upSwipe or downSwipe on its listener. I want the fragment to report through a position-style callback instead. A rightward fling will report onPositionChanged(1) and a leftward one onPositionChanged(0). The callback has no code for up or down, so those branches will only keep the early return to super.onFling with a comment saying why. The horizontal checks still run first, so a diagonal fling that passes the distance both ways still counts as left or right. Both photos are on screen at once, so "next" and "previous" both mean redrawing them. I'll add static showNextImage and showPreviousImage helpers that call refreshImages, and keep them separate so the two directions can diverge later.

Elsewhere, GestureTouchListener gains a constructor that takes the fragment's own GestureDetector. When no activity is set, onTouch forwards to that detector. A false result leaves the event unconsumed, so the photos' click listeners still fire. Whoever implements the callback, probably the hosting activity, needs a look to map 0 and 1 to the right action. A test should check that a long rightward fling yields 1, a leftward one 0, vertical flings trigger nothing, and a tap still opens the top image.